The ON_RESUME observer in the TV fragments package, f1_2, still uses the unclear lifecycle names m_2, u6.n_2 and h_2.a_2. Other files already use the standard androidx names. It should do the same so its contract is readable and consistent, with behaviour kept the same.

Right now f1_2 implements androidx.lifecycle.m_2. Its K callback takes a u6.n_2 source and an h_2.a_2 event. It compares the event with the ON_RESUME constant of h_2.a_2 and calls F() on the fragment's C field when they match. All other events are ignored. These unclear names hide the fact that this is a plain lifecycle event observer. The neighbouring observers (g1_2, e1_2, FocusRedirectObserver and others) are being moved to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, so f1_2 should match them.

I'll change only the declared interface, the parameter types and the enum constant. The method name K and its body stay as they are. The ON_RESUME check and the call to C.F() are unchanged, so behaviour should be the same. Still to check: where f1_2 is registered, to confirm the callers compile against the renamed types. It is probably worth a test that F() runs exactly once on ON_RESUME and not on other events.